The shape-building code wraps every addition to its shared scratch list in a redundant cast to List, even though the other calls on that list (clear, and passing it to the group lookups) work without one. The casts appear in dozens of places: segment, polygon, point-on-line, circumcircle, angle-link and arc-construction paths. They add noise, hide the real argument being added, and suggest a type mismatch that does not exist. The wanted outcome is to add to the scratch list directly everywhere, with exactly the same grouping results, order of elements and reuse of existing groups as today.

Throughout this class, every builder that pairs or triples objects follows the same pattern: clear scratchList, add two or three StyledObject entries, ask SketchActions.findMatchingGroup whether a group with the given style id already exists, and if not call createGroupShape with that list. The clear calls and the calls to findMatchingGroup and createGroupShape already use scratchList as it is, but each add is written as ((List) scratchList).add(...). That wrapper is the only oddity; nothing else about these calls differs.

Since clear is called directly on the field and the field is handed straight to methods that take a list, its declared type is probably already List or something that offers add. I still need to confirm the declaration before editing, because if it were typed more narrowly the cast would be doing real work and removing it would not compile. Assuming it offers add, the cast changes nothing at runtime: it is a check against the type the object already has, and add dispatches to the same method either way. So this is purely a readability fix, and the point is that readers stop wondering why a cast is needed.

The fix is to drop the outer cast at every add site and leave the rest of each expression alone. In particular the inner casts such as (StyledObject) data.get(i) stay, because data, pointData, lineData and selc are raw lists and those casts document what element type is expected. I am not converting these lists to generics here; that would touch far more signatures and is a separate effort. I also keep the order of additions exactly as it is, since findMatchingGroup and createGroupShape probably care about which object comes first — for example the wrap-around edge in the polygon builders adds data.get(len - 1) before data.get(0), and the arc construction near the end adds row_segment12, then row_segment01, then row210.

Edge cases are only the ones the code already has, and I leave them as they are: with zero or one item the polygon loops do not run and the len > 2 block is skipped, the angle-link branches for style ids 458768, 458770 and 458772 each still clear the list before and after the lookup, and the circumcircle path still adds exactly three points. Replacing the wrapper at each site does not alter any control flow or counts.

Nothing else needs to change: the edits stay within this file, the group style ids such as 65536, 131072, 196608, 196609, 196610, 262144, 262146, 655360–655362 and 720896 are untouched, and no callers see any difference. I should grep the file once more afterwards for any remaining ((List) scratchList) occurrence so the cleanup is complete rather than partial.

For verification, compiling is the main check, since a wrong assumption about the field's type would surface there. Beyond that, a test should build a few shapes through these paths — a closed polygon of three points, a point-and-line pair, and the three-point arc construction — and assert that the resulting groups have the same style ids, the same children in the same order, and that calling the builder twice reuses existing groups instead of creating duplicates.